When a network reply for navigation arrives after the navigation screen has been closed, the activity's message handler still processes it. Its resources, such as the traffic-light bitmap, are already recycled in onDestroy, so this can crash or misbehave. Late replies after the screen is gone should simply be ignored.

The anonymous Handler in NavigationActivity switches on msg.what: 0 for a failed or rejected request, 41 for parsed data, 999 for the server flag "1018". connectWithServerForNavigation probably runs the request in the background and posts results to navigationHandler. Nothing links the handler's work to the activity's lifetime. onDestroy recycles bdTrafficLight and probably releases other objects. So a message that lands after onDestroy may touch recycled bitmaps or a dead UI.

My fix is a boolean field that onDestroy sets first and that handleMessage checks on entry, returning early if it is set. Calling navigationHandler.removeCallbacksAndMessages(null) is another option. It drops queued messages, but a background thread that is still running can post a new one afterwards, so the flag covers more cases. Both run on the main thread, so a plain boolean is enough. A test should destroy the activity, post codes 0, 41 and 999, and check that none of them is handled and nothing crashes.